When a compressed water ball is fired, it is drawn at its full held size, even though compressing it should make it smaller. The projectile's ball size carries the damage value, and the renderer draws that size. Fired compressed balls should look compressed, smaller than the ball was when held, while keeping their damage unchanged.

Right now WaterProjectileEntity carries the ball size in one synced float, DATA_BALL_SIZE. CompressPhase sets it to trueDamage, and its comment says the ball size carries the damage value, not the visual size. WaterStreamTubeRenderer then draws getLerpedBallSize(pt). So a compressed shot is drawn at a size driven by its damage, not by its compression. Reusing the ball size as the drawn size would break damage. Working backward from a draw factor would tie two unrelated numbers together. Instead I'll add a second synced float, DATA_VISUAL_SIZE, defined as 0.0f in defineSynchedData, with setVisualSize and getVisualSize. It has to be synced because the client renders it, while the server-side compress phase sets it.

Zero means "unset", so ordinary projectiles that never set it keep drawing the lerped ball size. The renderer uses the visual size only when it is above 0, and uses it as is, without blending across the partial tick. That is fine for a fixed compressed size. CompressPhase must call setVisualSize(visualSize) next to setBallSize(trueDamage), and its comment should change to match. A test should fully compress a held ball, fire it with CompressPhase.fireCompressed, tick once, then measure the x-extent of the vertices drawn with the water_ball texture. It should assert the drawn width is nonzero and smaller than the held ball size.